The generated Epoxy model classes for the checkout walk screens, such as CheckoutWalkSectionTitleModelModel_, override and call base-class members under single-letter names like n, m, k, j, c, d and f. Those names don't match the EpoxyModel API these classes are meant to extend, so the models can't be trusted to compile against the library or be called by it. Epoxy would never reach their binding, pre/post-bind validation, span size or controller-registration logic. These models, and their siblings for the page title, unpinned button and order summary line, should work as proper Epoxy models with the library's real method names and signatures.

Right now CheckoutWalkSectionTitleModelModel_ extends EpoxyModel but overrides members called n, m, w, p, c, x, z, k, j, d, o and f. It also calls inherited helpers called r, t, A and g. Nothing in Epoxy's public surface goes by those names, so the overrides probably don't override anything, and the base-class hooks that Epoxy actually calls are left at their defaults or unimplemented. The bodies themselves are clearly right. The view is built in code with a match-parent width. The title StringAttributeData is resolved against the view's context and put into view.binding.title. The mutation guard messages say what they mean. Only the wiring to the library is wrong.

I can recover each method's role from its body and signature. n throws because there is no layout resource, so it is getDefaultLayout. m takes a parent ViewGroup and returns a new view, so it is buildView. w takes x, y, width and height, so it is onVisibilityChanged. x takes a visibility state, so it is onVisibilityStateChanged. p returns 0, so it is getViewType. k does the full bind and j compares against a previous model, so they are bind(view) and bind(view, previousModel). r sets the id, t marks a mutation, and A validates state with a message. z is empty here, so this file alone doesn't show its role. UnpinnedButtonModel_ settles it: its z clears the click listener, so z is unbind.

Several signatures don't just get a new name but change shape. The post-bind hook takes the view first and the position second, and the pre-bind hook also takes an EpoxyViewHolder as its first argument. The validation helper takes the message before the position. The previous-model bind takes the view first and a typed EpoxyModel<?> second. The span hook takes the total span count, the position and the item count, and still returns the first argument, so the item keeps spanning the full width. I need to get each argument order exactly right. A swapped int/int or message/position pair could still compile in places, or fail in ways that hide the real mistake.

For registering with the controller, f currently calls controller.addInternal(this) and then g(controller). I'd rather not keep reaching into addInternal from a subclass. Calling super.addTo(controller) lets the base class do the adding, which is probably what it already does internally, and addWithDebugValidation keeps the debug check that g appeared to do. A hand-written addInternal call would bypass whatever the base class does around insertion.

The same renames have to go into the page-title, unpinned-button and order-summary-line models. The last one is Kotlin, with nullable view parameters, so its override signatures need matching nullability. Any other generated model in the module with the same pattern needs the same treatment. Some comments still refer to the view-building method as m. They will read oddly after the rename and deserve a look.

A test should check that each model compiles against the Epoxy version in use. It should check that binding one of these models sets the title text, or sets and clears the button listener in the button's case. It should confirm that mutating a model after it is added to a controller raises the "changed between being added to the controller and being bound" message, and that getSpanSize returns the total span count.